On the home screen, each device row keeps its transmitter code in a field meant for something else, and the follow-up test data does not reliably land on the right row. Rows should carry the transmitter code where the rest of the app expects it, and match test results by their test count.

Right now, when the device list is built, each TestRecord gets xmit through setComment. The transmitter-code dialog stores codes on TestRecord with setState, so the transmitter code should live in state here too, not in comment. Later, the loop over deviceItems compares trCount with item1.getEventCode(). The event code is not the key these rows share with the test response. So trCount.equals never matches the intended row, or matches the wrong one. The address, and the region update for a pending future cancellation, then either go missing or go to the wrong place. Comparing against getTestCount() is the key the loop actually means. A row whose count is null simply fails equals and is left alone.

I still need to confirm that the test count is really set on each device item when the list is built. I also need to check that the adapter for this list reads the transmitter code from state rather than comment. A test should pin down two things: a row whose test count equals trCount gets the formatted start date as its address, and gets its region replaced only when pending; and the xmit value comes back through getState.